The live audio player breaks when calls land while a stream is still loading. If playback on a question is requested again before the first stream is ready, the player is started and seeked while unprepared. That errors out or is silently lost, so the wanted position never applies. Stopping while a stream is still loading can throw before the player is released. A bad stream address leaves a half-built player that later calls then reuse. Each of these cases should work: the requested position should apply once the stream is ready, stopping should always clean up, and a failed load should leave no player behind.

Right now the player is set up in the same way in two places, the plain play path and `playOnQuestion`: create a `MediaPlayer`, call `setDataSource`, call `prepareAsync`, then attach a prepared listener. `playOnQuestion` has one more branch for when a player already exists. It calls `startPlayback()` and seeks to `i`, assuming the player is ready. Nothing records whether preparation has finished. So a second `playOnQuestion` during the async prepare starts and seeks an unprepared `MediaPlayer`. That throws an `IllegalStateException`, which the surrounding try probably just prints, so the requested offset is lost. The stop/release path has the same flaw: it calls `stop()` unguarded. On a player that is still preparing, or one that errored, that can throw, and then `release()` never runs and `player` is never cleared.

I'll track readiness with a boolean field, set it inside the prepared callbacks, and clear it wherever `player` is nulled. I could try to read state from `MediaPlayer` itself, but it exposes no "is prepared" query. Catching the exception around `startPlayback` would only hide the failure and still drop the seek. In `playOnQuestion`'s existing-player branch I'll add a case for a player that isn't prepared yet: swap its prepared listener for one that marks it prepared and runs `SeekOnPreparedListener(i)`. The latest requested offset then wins once preparation completes. The prepared branch keeps its current `startPlayback()` and seek behaviour. The plain play path wraps `NoopPreparedListener` the same way, so it also sets the flag.

In teardown I'll put `stop()` in its own try/catch and still call `release()` afterwards, then null the player and reset the flag. When `setDataSource` throws in either creation path, I'll release the new player, null the field, and rethrow. That way the caller's existing error handling still sees the failure, and the next call builds a fresh player instead of reusing a dead one.

There are some edge cases to think through. Replacing the listener on a player first made by the plain play path means that, when it becomes ready, it will seek and probably start, instead of staying idle. That seems to be what a `playOnQuestion` call asks for, but I should check what `SeekOnPreparedListener` actually does. Preparation errors are not covered here. If the stream fails to prepare, the flag stays false and later `playOnQuestion` calls keep re-attaching listeners that never fire, until teardown clears the player. The prepared callback probably arrives on the main looper, so setting the flag there and reading it from callers on the same thread should be fine, but callers from other threads would need a look.

Tests should check several things. Two quick `playOnQuestion` calls before preparation must not throw, and once ready the player should be at the second offset. The plain play path followed by `playOnQuestion` during prepare should seek correctly once ready. Stopping mid-prepare must release the player and leave the field null. A `setDataSource` failure must propagate and leave no player, so that a following call starts cleanly.